Two problems show up in the MiningGems mode. First, when a gem to the right of a cleared cell loses a level, the board does not redraw that cell, so the old gem level stays on screen. Second, loading the level file leaves the asset streams open even after an error. Both should be fixed, so the display matches the board state and no file handles leak.

When a neighbouring cell at col + 1 has gemLevel of 3 or more, the code calls Board.onCellCleared and decrements gemLevel. It never marks the cell as dirty, so whatever repaints only dirty cells probably skips it, and the stale gem stays visible. The fix is to set dirty = true right after the decrement. The col - 1 branch and the other neighbour branches should be checked to see whether they already do this or also need it. A test should confirm that the right-hand neighbour's gemLevel drops by one and that its dirty flag is true.

In loadLevelFile, the InputStream and InputStreamReader are locals inside the try block, and nothing ever closes them, on success or on exception. I'll declare both as null before the try and close them in a finally block, null-checking each one and catching any exception thrown by close. Closing the reader first and then the stream is harmless even though closing the reader already closes the stream. A try-with-resources block would be neater, but it depends on the Android API level, so an explicit finally is the conservative choice.